The chat options listener's image-pick case drives the picker through an opaquely named builder, setting single-letter fields like d, e and b. Nobody can tell which option does what. This branch should read as plain image-picker configuration: crop, oval crop, camera or gallery as source, then launch.

Today case 0 takes the PrivateChatActivity and builds an s3.a_2 with it. It sets d and e to true and b to t3.a_2.BOTH, then calls a(...) with a CallLauncherCallback wrapping the activity. From context, d and e are probably crop and oval-crop flags, BOTH is the source choice, and a(...) builds the intent and hands it to the callback. The code gives none of that meaning, and the surrounding files are moving to named library APIs (NavController, RoomDatabase, ActivityResultLauncher, ImagePicker in EditProfileFragment). So I'll switch to com.github.drjacky.imagepicker.ImagePicker.Builder and call crop(), cropOval(), provider(ImageProvider.BOTH) and createIntentFromDialog(callback).

I keep CallLauncherCallback as is. I still need to check that its type fits what createIntentFromDialog expects, probably a Kotlin Function1 taking an Intent, and that EditProfileFragment's picker path agrees. The unused DEFAULT_VALUE local stays. A test should check that tapping option 0 shows the camera/gallery chooser with oval crop enabled, and that the resulting intent reaches the activity's launcher.